Several layout files position their views with calls like setLeft((int) (0)) and setTop((int) (0)). This affects the ad panel "pnlads" and the left-column and top-row keypad labels (lbltecla0, lbltecla1, lbltecla2 and so on). Casting an integer literal to int does nothing. It adds noise, and static analysis tools and IDE inspections flag it as a redundant cast. I want these zero positions written as plain literals across the layout code, and the placement of every view must stay exactly as it is. The code gets easier to read, and the warnings stop cluttering reviews.

Right now this layout code sizes and places each view through views.get(name).vw and setter calls. Every computed double value gets wrapped in an (int) cast. That makes sense where the expression is a double, for example (1.0 * height) - Double.parseDouble(adSize), or Double.parseDouble(scaleKeyboard) + 1*scale. The same wrapping is also used for constant zero positions. Those include the left edge of pnlads, the top and left of lbltecla0, the top of lbltecla1, and the left of lbltecla2, lbltecla4, lbltecla6 and lbltecla8. In those places the operand is already the int literal 0, so (int) (0) is an identity cast.

The cause is that the same "(int) (expr)" template was applied to every assignment, whether or not expr was floating-point. The cast does no harm at runtime. The compiler folds it away, and the arguments the setters receive are the same. Still, it makes a reader stop and wonder whether something is being truncated, and inspection tools report it as redundant.

The fix is to pass the literal 0 directly in those setter calls. I could remove every (int) cast in the file, but that would be wrong. Most of the casts convert doubles that come from parsing scaleKeyboard or adSize, or from multiplying by height, width or scale, so they are needed for the code to compile. Another option is a shared zero constant, but that adds a name for no benefit. I am only touching casts whose operand is a zero literal. I also leave setWidth(views.get("lbltecla0").vw.getHeight()) alone, since getHeight() presumably already returns an int and carries no cast here.

On edge cases: I must not touch casts that look like zero but are not. An example is (int) (1.0 * width), or any expression that only evaluates to zero at runtime. The lines for lbltecla1 through lbltecla9 that compute offsets from scaleKeyboard keep their casts unchanged. The branch on LayoutBuilder.getScreenSize() > 9 and the other screen-size branches still produce the same numbers, because only literal arguments change.

The same template appears in sibling layout classes. These include LS_acthourconvert, which has pnlads and lblnum2/lblnum3, a layout that derives keys from _txtrula, and LS_general, which uses keyHeight. Some of them cast (int)(0d) rather than (int)(0), and I will simplify those to 0 as well so the codebase stays consistent. Other layout files probably follow the same pattern, and I still need to check them.

There is nothing new to test in behavior. What a check should pin down is that the layout stays the same. After the layout runs at a few screen sizes, lbltecla0 should report top and left of 0. lbltecla2, lbltecla4, lbltecla6 and lbltecla8 should report left 0, and pnlads should report left 0. pnlads should still end at the bottom edge, with top plus height equal to the container height within one pixel of rounding. A clean compile and no redundant-cast warnings on these lines confirm the rest.